Across the presenter classes, the PnrStatusFragmentPresenter among them, inline comments just restate what the next line does, such as setting the command before a request or serialising a response. They clutter short methods. The code should read cleanly with them gone and behaviour left exactly as it is.

In PnrStatusFragmentPresenter, initiatePnrStatusRequest records RequestType.PNR through prefs.setCurrentCommand, sets the listener and PNR on the injected serviceRequest, and hands it to railwayServiceHelper.initiateCommand. onSuccess turns the PnrResponse into a string with convertResponseToString and passes it to launchPnrResultFragment. The comments on both methods only narrate that ordering, or point at the parser in another presenter, which can drift out of date. I am removing those comments and leaving every statement and its order as it is.

This is one cleanup across the presenters, so the same sort of narrating comments go from the other presenters and BasePresenter. Where a two-step declaration or a name that reads like a getter gets in the way there, I tidy it in the same pass, and I still need to check every caller of a renamed method. Javadoc that states a real ordering requirement stays. Behaviour does not change, so no new test is needed. Existing tests should still show the PNR request being set up and the result fragment being launched with the serialised response.